The notifications screen stops compiling against updated shared code. The presenter callbacks and the list adapter's view-generating method now declare nullable types. The date helper is now an extension on the date object rather than a free function taking the date. The fragment needs to match these signatures so the build passes again. Dates and times in each notification row must look exactly as they do now.

Today NotificationsFragment overrides onRequestNotificationSuccess with a non-null NotificationItem and onRequestNumberOfUnreadNotificationsSuccess with a non-null NotificationCountResponseData. The adapter's generateView returns a non-null View. The date row calls formatDate(date, pattern) inside date?.let blocks. The interface and base adapter these come from probably now declare nullable parameters and return type, likely because of Java interop or a Kotlin conversion elsewhere. Kotlin override parameter types have to match nullability exactly, so the fragment no longer compiles.

The fix is to widen the two callback parameters to nullable and the generateView return to View?. Both callbacks have empty bodies, so accepting null changes no behaviour. For the date, I'll call the extension as date?.formatDate("dd/MM/yyyy") and date?.formatDate("HH:mm"). Keeping the let blocks that call a top-level function would break if that function no longer exists, and the safe-call form is shorter anyway. When getDateFromZuluTimeFormat returns null, dateString and timeString stay null and go into the same format call, so that case behaves as before. The patterns are unchanged. Whatever generateView returns should still be used correctly by its callers, which is worth a look. A test should check that a known Zulu timestamp renders the same date and time text as before, and that an unparseable timestamp doesn't crash.